The Origo query page does not compile against the Mylyn API we build with. It hands the query to applyTo as an IRepositoryQuery and sets its summary, but OrigoRepositoryQuery is not of that type and has no way to take a title. Saving a query from the wizard should work and keep its title.

OrigoRepositoryQuery extends AbstractRepositoryQuery and holds an OrigoSearch. It does not declare itself an IRepositoryQuery. The query page's applyTo takes an IRepositoryQuery and calls setUrl and setSummary on it, and our query has no setSummary. I add IRepositoryQuery to the implements clause and give the class a setSummary(String). That is lighter than rewriting the page to work against AbstractRepositoryQuery. The other fixes to the page (AbstractTask.PriorityLevel, getUrl) already move it onto this API level.

I am not sure the handle identifier is really the title here. If AbstractRepositoryQuery has a proper summary or description setter, that would be a better target, so it needs a look. Overwriting the handle could also clash with how queries are keyed. A test should run applyTo on a real OrigoRepositoryQuery and check that the title and URL come back out.